Deleting messages from a chat behaves wrongly when "delete for everyone" is chosen. That option should only reach for everyone the messages I sent myself. Anyone else's messages in the same request should be removed just for me. Today the single-message dialog and the multi-select delete pass every id with one flag, so mixed selections are handled as one block. Both paths should behave the same way.

Sending a sticker should give up after a bounded wait instead of hanging. A sticker that is not confirmed in time should not appear as sent.

Sending a poll should go through the same send path as other chat content.

Today ChatScreen deletes a message by calling twintyApi.deleteMessages with one id and the forMe flag. ChatExtras.deleteSelected does the same with every selected id converted by toIntOrNull. Neither path looks at whose message it is. So when someone picks "for everyone" on a mix of their own and others' messages, the whole batch goes out as one for-everyone request. What I want is narrower. Own messages are deleted for everyone, others' messages only for me, and when forMe is chosen everything is deleted for me.

I'll write one suspend helper next to ChatExtras that both call sites use. It takes the ChatMessage objects, not bare ids, because it needs isMine. It drops any message whose id doesn't parse as an Int, the same filter deleteSelected already applies. It splits the rest into own and others and hands both lists to SendMessagesEffect on Dispatchers.IO. I'm not adding the split at each call site, because then the single and bulk paths could drift apart again. For deleteSelected, I must capture selectedMessages() before clearing deletingSelected. I keep the id set for the local removeAll, so the UI update stays as it is. In ChatScreen, the delete dialog passes listOf(m).

SendMessagesEffect is cast to a suspend CoroutineScope lambda and run with withContext. Its parameter order is unclear from its name, so I need to check that the boolean means "for everyone" and that own comes before others. It also takes a trailing null argument, and I still need to confirm what that argument does. Getting either wrong would silently delete the wrong things.

Stickers currently call twintyApi.sendSticker directly from two places: the sticker picker and StickerPackSheet's onStickerClick. I'll route both through a local sendSticker(sticker, reply) that runs DelayedStickerTask. As I understand it, that task fetches through FetchPageSuspend and waits 20 s at most. If its result comes back null, I raise an error ("Не удалось отправить") so request reports a failure and the message is not added. The cast `as ChatMessage?` needs checking against what run() actually returns. Polls move from twintyApi.sendPoll to ChatFetchAction on Dispatchers.IO. The question, options and both flags now travel inside the poll object, and the trailing null argument still needs a check. I need imports for CoroutineScope, and for withContext in the other file if it isn't there.

Tests should cover four cases. First, a mixed selection with "for everyone" should send own ids as for-everyone and others' ids as for-me. Second, forMe should send everything as for-me. Third, non-numeric ids should be skipped. Fourth, a sticker send whose result is null should surface an error and leave messages unchanged, while a successful one appends the returned message.